Several fields on GameApp have names that hide what they hold, and this keeps misleading anyone reading the screen-flow and options code. pendingSoundKey holds the screen to go to next, not a sound. sceneSwitchPending is really whether the player is in a game. loaded holds whether the device can vibrate. animator is the PlayerManager that plays sounds. Please rename these fields so each name matches its meaning, and update every user, the comments and the tests to match. Behaviour must stay exactly as it is.

Right now GameApp has four fields whose names don't fit their use. pendingSoundKey is set to screen ids like 115, 119 and 122 when a screen is left. Screen.clearAll clears it when it is 119 on screen 122, so it is a next-screen target. sceneSwitchPending is set to true in PetsApp when a new game pushes Screen(122), and to false when the code falls back to the main menu. Everything that reads it branches on "in game or not". loaded is assigned from Display.vibrate(0) and decides whether the vibration panel 2002 is shown. animator is a PlayerManager, used for addPlayer, play, stopAll and vibrate2, not for animation.

I'll rename them to nextScreenId, inGame, canVibrate and playerManager. These names describe what the existing code already does with each field. I'd rather rename than add comments, because the wrong names show up at every use site, including the debug print "m_bAblePlayVib", which already says vibration.

While I'm at it I'll drop the redundant ((GameApp) instance) and ((GameApp) app) casts where the static type already exposes the field. That is cosmetic; it changes neither type nor behaviour. Because these are public fields with no accessors, every reference has to change together, or the build breaks. That means Screen, PetsMenuScreen, OptionsMenu, PetsApp and the tests NewPetTest and OptionsTest. Comments that say "animator" become "PlayerManager", and the PetsMenuScreen comment about "not loaded" should say the device cannot vibrate. I should also grep the whole project for any remaining uses, including reflection or string references, though those seem unlikely.

No logic changes, so the existing tests should pass as they are once the names are updated. NewPetTest should still show inGame true after a new game with screen id 122. OptionsTest should still show canVibrate false on the host and sprites 2 and 2002 hidden. Those two tests cover the renamed state directly.